NotificationReplyActivity, like the widget providers and MainActivity, is full of bare `context.getClass()` calls that do nothing visible. They clutter the code and make readers wonder whether they matter. The wanted result is cleaner code that behaves the same on every path.

In NotificationReplyActivity, each exit path calls `context.getClass()` and throws the result away before `NevUtils.showPersistentNotification(context)` and `finish()`. There are three such paths: blank or missing reply text, input that fails to normalize (which shows the invalid-URL toast), and the successful launch of MainActivity with the `share_url` extra. The only thing these calls can do is throw when `context` is null. In each branch, `context` is passed straight to `showPersistentNotification` on the next line, so that check adds nothing readable. The same empty guards sit on parameters, prefs and editors in NevWidgetProvider, NevWidgetTinyProvider and MainActivity, and they go together so the codebase stays consistent.

I am deleting the calls rather than replacing them with explicit null checks. I can't see where `context` is set in this file, so that still needs a look. The branch logic, the toast, the notification refresh and the `finish()` ordering all stay untouched. A test should drive each of the three paths and check that the toast appears only on the invalid-input path, that MainActivity is started with `share_url` only on success, and that the persistent notification is shown and the activity finishes in every case.